Tests that mutate MyAV's static state (its tables, lists, indexes, settings) leave it dirty for the tests that run after them. The only way to restore a fresh-process state today is bundled into starting a new activity. A settings test needs to clean up after itself without launching another activity, so later tests are not affected by its changes.

Right now the Runs helper waits, up to a deadline, for any scan to finish, then walks MyAV's public, static, non-final fields (skipping templateList) and resets them. It also clears AppState.pinStatus and responseBuffers and calls InputRepository().reset(). Only then does it build and set up a new MyAV activity. All of this sits in one method, so nothing can restore the state without also getting a new activity. SettingsTest changes button style, rotation and similar settings and then stops its controller. Whatever it changed stays in the statics, and the next test probably sees it.

I'll move the reset code into a public static reset() on Runs. The existing method calls reset() after its wait loop and then builds the activity, so its behaviour stays the same. SettingsTest then calls Runs.reset() after Runs.stop(c). I could call the start helper at the end instead, but that would create an activity nobody needs. In the same test, the haptic check now clicks PWON instead of VOLUP. A test should pin down that tests run after SettingsTest pass in any order.